The tournament tests can only tap a row of the main list by name. They have no way to look at a named row without clicking it. A test needs to wait until a row shows the private marker before it goes on, or it fails on timing.

Today tapRow walks the recyclerView adapter's positions. It takes each row with row(), and when the row's textview_name matches it calls performClick and returns. If nothing matches it throws an AssertionError that lists the names on screen. The lookup and the click are joined. So a test that wants to poll a row's state has to copy the loop. The sharing test needs this: after back.pause().resume() it has to wait until the "1 - Premier Weekend" row's txtPrivate is VISIBLE.

I'll move the search into a helper that returns the matching View and keeps the same AssertionError when no row matches. tapRow then becomes a click on what the helper returns, so its behaviour stays the same. Inside an idle() poll the assertion may throw while the list is still reloading. Whether idle() treats an exception as "not yet" needs a look. The test should pin that the marker appears before placeYourBets is called again.